Several fields in the shared save store, and some screen methods, have names that say nothing true about what they hold or do. The test suite has to read them to check game mode, shooting and keeping progress, and whether a screen is up. Its assertions then read as nonsense, e.g. a "speed" that is really the game mode. Wanted: tests whose names say what they check, matching the store's and screens' real meanings.

This match test checks that entering a mode sets SaveStore.speed, but that field holds the game mode: 1 for the cup, up to 4 for a received online challenge, as the match screen's check for 2 to 4 shows. The shooting progress check reads maxPlayers and the keeping check reads timeLimit, though both hold per-discipline progress values. The wait condition calls isFinished() on the screen when it means the screen is ready to play. The store and screen members are being renamed to gameMode, bestShootingLevel, bestKeepingLevel and isReady(). This test has to follow, or it stops compiling.

I keep this to a rename only. Each assertion keeps its expected values and messages: speed, 30 going to 33 per hit, and 30 going to 32 per save. So the same behaviour is still checked under honest names. Other harness users need the same care. The online helper uses onlineIntroPending, onlineClient and isReady. The cup test uses cupsPlayed and the loss counters. The match screen uses start/stop, space, team and kit. I need to make sure no old name is left in any test, so the whole suite builds and passes unchanged.